In the dish cart, the temp dish button and the promotion group rows lead nowhere. This edition has no screen for a dish that is not on the menu, and none for a promotion group. Staff need to type in an off-menu dish with its name, price and quantity and put it in the cart. They also need to open a promotion group row for the table, see the group's dishes and total, and keep the group or remove it. Without this, orders for such dishes can't be taken.

Right now `startPromotionGroup` and `startAddTempDish` in ActivityNavigator build their intents from class-name strings, "activity.evvoVel.EvvoVelPromotionGroupActivity" and "activity.evvoVel.EvvoVelAddTempDishActivity". Their javadoc says no such screens exist in this edition, so these launches reach no real screen. The fix is to write the two activities in the evvoVel package and point the navigator at their classes through the `intentFor` overload that takes a Class. That way the compiler checks the target and no string can drift. The promotion group call keeps its extras ("position", "table", "combinedAreaItem") and request 299. The new screen answers RESULT_OK with "position" both after OK and after removing the group, so the cart's existing handling of 299 probably needs no change. I'd still check how the cart hands that result up to the ordering screen.

Other pieces have to come with this. The cart needs to wire `add_temp_dish_ll` to its click listener. The layouts and strings need to exist, and the activities probably need manifest entries. The temp dish screen should reject an empty name, a price that is missing or negative, and a quantity that is missing or not positive. A test should open the cart from the ordering screen, add a temp dish, and see that it lands in the cart and then on the table's order. It should also open a group row and check the 299 answer.